When a Tmall order moves back to before payment, unbinding its channel original order number deletes the whole import record. The record should stay, keeping its channel order number, and only lose its link to the main order number. Unbinding should not erase import history.

Right now deleteImportOrderMainNo runs a DELETE on t_mall_order_import_record for the matching CHANNEL_ID and CHANNEL_ORDER_NO. So "unbind" destroys the row, and that duplicates what deleteImportOrder is meant for. I want the same WHERE clause but an UPDATE that sets ORDER_MAIN_NO to an empty string. The return value stays "affected rows > 0". I use an empty string rather than NULL because the test expects "" to be read back. Other callers probably expect a non-null column too, but that still needs a check.

The status-transition code that calls this for a Tmall order going back to pre-payment probably lives elsewhere. I should confirm it only unbinds when the order's CHANNEL_ID matches. The test should pin several things. Moving 3→1 on a main order whose CHANNEL_ID doesn't match leaves the record bound. Moving 1→5 leaves it bound. Moving 5→1 clears ORDER_MAIN_NO for channel 9 but keeps CHANNEL_ORDER_NO. A record with the same channel order number under another channel (9901) is untouched.